In the down payment dialog, a down payment amount typed directly into the total field is sometimes lost. The value is only picked up through the field's existing selection handling, so typed edits can be ignored. Any change to the amount, typed or selected, should be kept and used.

Right now the dialog keeps `updatedDownPayment` current only from a selection listener on `total`, which sets it from `total.getSelection()`. That listener fires for arrow or spinner-style changes and probably for default selection. It probably doesn't fire when the user just types digits into the text part of the control. So a user can type a new amount and confirm, and `updatedDownPayment` still holds the old value.

I'll add a ModifyListener on `total` that does the same assignment from `total.getSelection()`, so every text change updates the field. That means importing ModifyEvent and ModifyListener. I'm keeping the selection listener rather than replacing it, since the double update does no harm. One thing to check is whether `getSelection()` gives back the parsed value while the user is partway through typing or has an invalid entry. A test should type a value without pressing enter, close with OK, and assert that the typed amount is the one used.